Two test classes, StampRallyTest and LineUpTabTest, each carry a private copy of the same helper that pulls a list down with a finger to trigger a refresh. The copies are the same except that one imports MotionEvent and the other spells out android.view.MotionEvent. Any fix to how the gesture is sent would have to be made twice, and a third test would likely copy it again. Pulling a list down is a user action like the others the tests already drive through the shared user-action helper, so it should be offered there and used by both tests.

Today each test's pullDown first idles the main looper. It then finds the list's root view and its location in the window, and puts a point at the horizontal middle and a tenth of the way down. It sends an ACTION_DOWN there, then eight ACTION_MOVE events, each 16 ms later and a further 30 dp lower. Last comes an ACTION_UP at the final point 160 ms after the start. A small touch helper dispatches each event to the root, recycles it and idles the looper. Sending to the root rather than to the list matters, because it makes SwipeRefreshLayout intercept the gesture the way it would on a device.

AsUser already holds the other user gestures and idles the looper through ShadowLooper.idleMainLooper(), so I'm moving pullDown and touch there as one public method and a private helper. Inside AsUser I use ShadowLooper.idleMainLooper() in place of shadowOf(Looper.getMainLooper()).idle(). I'm keeping the gesture's numbers exactly as they are, because both tests' waits depend on the refresh really starting. AsUser will need imports for MotionEvent and SystemClock, and probably View if it lacks one.

Both tests then call AsUser.pullDown. StampRallyTest drops its MotionEvent import. Looper still appears in that test's leftover code, so its import probably stays. LineUpTabTest's imports also need a look. The tests already check the outcome: StampRallyTest waits for three grid children and the spinner to stop, and LineUpTabTest waits for a new detail request and the spinner to stop. They should pass unchanged, which shows the shared gesture behaves the same as the copies did.